The location provider currently hardcodes its own list of location permissions, the fine and coarse pair, to decide whether it may query the device location. The list should come from the project's shared definition of location permissions. That way the provider and the permission-handling code agree on what counts as granted, and the list does not drift between places.

Right now BaiduLocationProvider.requestLocation builds an inline list of Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats location as granted if any entry passes checkSelfPermission. If not, it calls the callback with null before touching the providers. That list duplicates knowledge the permission module already owns. The cleanest fix is to ask PermissionGroups.locationPermissions() for the list and keep the same any-granted check. A per-call list or a local constant would still leave two sources of truth. Once nothing else here uses the Manifest import, it can go.

I still need to check what locationPermissions() actually returns. If it differs from the fine/coarse pair, for example by including background location, the any-of semantics could change which devices count as granted. A test should pin down three cases: with only coarse granted, the provider proceeds to query providers; with none granted, the callback receives null; and the set of permissions checked matches the shared group.